The coroutine classes that extend SuspendLambda declare `Function2` with no type arguments, so they are raw types. This produces raw-type warnings and weakens type checking around `invoke` and `create`. Every such class, including `DisplayInitCoroutine` here, should declare the interface with type arguments.

Right now `DisplayInitCoroutine` declares `SuspendLambda implements Function2` with no type parameters. A raw interface turns off generic checking on anything done through it and triggers unchecked or raw-type warnings wherever it is used. The same pattern appears across many sibling coroutine classes, such as the InitBrand, DisplayInit and dialog continuations. The fix should go through all of them in one pass, plus any others still using a raw `Function2`, so the project stays consistent.

I am parameterizing as `Function2<Object, Object, Object>`. I am not narrowing to something like a scope, a Continuation and Unit, because `invoke` in these classes probably takes and returns `Object`, and narrower types could break those overrides or their callers. That still needs a look, and the class must still compile against its existing `invoke` signature. This is only a compile-time change, so no test needs to pin down new runtime behaviour; a clean build without raw-type warnings is the check.